In the settings screen, tapping the "playlist add position" preference does nothing when the device has no network connection. This is a purely local choice about where newly added songs go in a playlist, so it should not depend on connectivity. Offline users should be able to open the picker, choose an option, and have that choice saved like any other preference.

In PlaylistSettings.onClick, the branch for R.id.preference_playlist_add_position calls showAddPositionDialog only when NetworkUtil.isNetworkAvailable() returns true. Its comment says plainly that otherwise the click does nothing. Nothing about choosing an add position needs the network: the choice ends up in MusicPreferences as the playlist add position. So the gate is simply wrong. I could try to narrow the check or show an "offline" message, but that would keep a restriction with no purpose. The clean fix is to call showAddPositionDialog unconditionally. That also leaves the NetworkUtil import unused, so it goes too. Other places may call NetworkUtil for real network needs, and I'm not touching those.

The test in SettingSwitchesTest should recreate the failing case. It marks the app state ready and sets the shadow ConnectivityManager's active network info to null. It then opens ActivitySetting and clicks the preference. Next it finds the ListView inside the latest dialog's content card and item-clicks row 1, which places added songs at the end. Finally it asserts that getPlaylistAddPosition() returns 1. That proves the dialog opens offline and that the choice is stored, not just that a dialog appeared.